The reward-video waterfall misbehaves when several lanes run at once. A lane's load can carry another layer's unit id, app id or cpm. A layer whose cpm is missing or not a number inherits the previous layer's cpm. A lane that passes the barrier after the queue has run dry can fail instead of doing nothing. loadFallback takes layers without coordinating with the lanes. The pool threads also stay alive after the waterfall finishes. Each load should report its own layer's values, an empty queue should be a quiet no-op, and a finished waterfall should leave no threads behind.

The constructor builds the executor with Executors.newFixedThreadPool(slot.getReq_count()). Its core threads never time out, so every instance keeps req_count idle threads after its layers are used up. The pool task in loadNextAd, and the similar one further down, waits at the barrier. It then takes the class lock, reads the head of AdCacheStore.waterfallQueues for the slot, writes that layer's fields into the shared slot and removes the head. Then it leaves the lock and calls dispatchAd(ev_id, unitId, posId). That call reads the shared slot. loadFallback does the same work on the caller's thread, and it takes no lock at all.

There are several causes. After the lock is released, another lane can overwrite the shared slot's wf_sort, valid_time, cpm, unitId and appId before the first lane's dispatchAd uses them. The load and its tracking then describe the wrong layer, as the javadoc on dispatchAd already admits. The count that dispatchAd tracks with can also be bumped by another lane in that gap. The cpm parse swallows its exception, so a null or non-numeric cpm silently keeps whatever the previous layer set. loadNextAd checks queue size on the caller's thread, but the task takes the head only after the barrier. If another lane or loadFallback drains the queue in between, get(0) throws inside the pool thread.

My plan is to give each layer its own slot. UnionAdSlot gains a copy(), and dispatchAd takes the slot as a parameter. I also move the dispatchAd call inside the synchronized block and pass it slot.copy(). The copy alone would fix the fields. Keeping the call under the lock also makes the count it reads belong to this layer. The cost is that other lanes wait during dispatchAd. That is probably cheap, since dispatchAd seems to post to mainHandler, but it still needs a look. The failed-parse branch now sets cpm to 0, so a layer with no usable cpm reports none. Inside the lock, each task first returns if the queue is empty. loadFallback moves under the same class lock, keeping its null and empty checks there, and also dispatches a copy.

For the threads, I could shut the executor down once the waterfall is exhausted. But nothing here clearly marks the end of an instance's life, and a later loadNextAd would then be rejected. A simpler route is to cast to ThreadPoolExecutor, which newFixedThreadPool returns, set a one-second keep-alive and call allowCoreThreadTimeOut(true). Idle threads then end, and new submissions start fresh ones.

The same problems exist in the full-screen video waterfall, which shares the WaterfallRewardVideoBackup class lock, so it gets the same treatment. The feed and interaction waterfalls get the cpm-to-zero fallback. The splash waterfall probably has the app-id variant of the shared-slot problem. The reward and full-screen waterfalls depend on copy() being a shallow clone. That is fine only while the fields dispatchAd changes are strings and primitives, and any mutable field in UnionAdSlot still needs a check.

A test should put three layers in one queue and give the second a cpm of 200. It then runs two lanes behind a two-party barrier and collects the union_fill events as unit_id:cpm pairs, sorted, expecting a:100 and b:200. That shows each lane reports its own layer's values even when another lane writes the shared slot at the same time. The test should also record the live threads beforehand and wait until no new "pool-" thread remains. Finally, it should keep the existing checks that the last layer is left in the queue and that an empty or absent queue counts as exhausted.